In the JSON viewer, a key whose value is an explicit JSON null does not appear at all, while a missing value shows as "null". Users need explicit nulls displayed as well, showing the key with "null", so the rendered tree fully matches the JSON.

The `when` in `JsonElement` dispatches on the runtime type of the element: Double, Int, Long and other types each go to `JsonKeyValueView`, and the `null` branch renders the literal "null". As the existing comment says, org.json represents an explicit JSON null as the `JSONObject.NULL` sentinel, not Kotlin null. So a key like `"a": null` matches none of the branches, and the key silently vanishes from the view. Only a value that is actually missing reaches the `null` branch.

The smallest fix is to add `JSONObject.NULL` to the existing `null` branch so both cases render as "null". Comparing against the sentinel is better than converting values earlier, because the parsing code stays untouched. The comment needs to describe the new behaviour. A test should check that an object containing an explicit null shows its key with "null". It should also check null entries inside arrays, if arrays go through this same path, which I still need to confirm.